The subscription status screen no longer matches the shared failure screen and transition helpers that the other subscription and payment screens are moving to, so the module's call sites are inconsistent. It should use the same retry and close argument names and transition reference as the rest. Its loading helper should also stop being public.

Right now SubscriptionStatusScreen passes tryAgain and onBackPressed into VsFailureScreen. Sibling screens use other names for the same two callbacks, such as onRetry, onFinish and onBack. The shared screen is probably settling on onTryAgain for retry and closeScreen for leaving, and every caller has to follow. The same goes for the transition: the non-error branch refers to Transition.None, while the other screens now use Transition.none. I could add aliases or overloads in VsFailureScreen to keep the old names working, but that keeps the naming drift alive. Renaming at each call site is simpler.

The wiring itself should not change. Retry still goes to viewModel::tryAgain, close still goes to onBackPressed, and only ServerError gets defaultVerticalTransition. The top-level Loading composable is public with a very generic name, so I'm making it private to keep it from leaking or clashing elsewhere in the package. A test should check that the ServerError state shows the failure screen, that retry calls tryAgain, and that close calls onBackPressed.